The data-binding implementation for the single red-packet fragment stores the "enable the OK button" flag in a local named TextUtilsIsEmptyDataMoneyBooleanTrueTextUtilsIsEmptyDataAmount1. The name starts with a capital letter and ends in a bare "1". Despite the name, it holds the negation of the emptiness check, so it reads as the opposite of what it means. Other binding classes in the wallet module are being given consistent names, and this one should follow. The enable/disable behaviour of the OK button must not change.

In the binding's execute method, textUtilsIsEmptyDataMoneyBooleanTrueTextUtilsIsEmptyDataAmount is true when money is empty, or when money is filled and amount is empty. That flag picks the alpha, 0.3f when true and 1f otherwise. A second local holds its negation and is passed to tvOk.setEnabled. That second local is TextUtilsIsEmptyDataMoneyBooleanTrueTextUtilsIsEmptyDataAmount1. It looks like a type name, and its "1" suffix hides that it is an inverse. A nearby comment has to explain that the enabled state is the inverse of the alpha condition, because the name does not say so.

I am renaming the local to notTextUtilsIsEmptyDataMoneyBooleanTrueTextUtilsIsEmptyDataAmount. The "not" prefix states the negation and follows the lowerCamel convention of the other locals. The withdraw and recharge bindings are getting the same notTextUtilsIsEmpty… pattern, and the pin fragment is also being brought in line. I considered a short name such as okEnabled, but it would break the pattern where each name spells out the expression it caches, and that pattern is what keeps these classes comparable. The variable is local to the method, so nothing outside this class can refer to it.

Three places have to change together: the declaration with its false default, the assignment inside the dirty-flag block, and the setEnabled call in the later block. Missing any one leaves a compile error. The renamed local is only assigned inside one dirty-flag block, so when that block is skipped setEnabled gets the default false, exactly as before. A test should check three states: OK is disabled with alpha 0.3 when money is empty, disabled when money is filled and amount is empty, and enabled with alpha 1 when both are filled.